When the camera is reset to north, or changed by the neighbouring rotation and tilt methods, the camera movement listener gets the camera's own location. It should get the point the camera is looking at. Code that recentres overlays or updates a position display therefore gets the wrong coordinate after these calls. It also disagrees with what the listener is probably meant to report.

Separately, resetting to north keeps a stored previous rotation angle. The next rotation then starts from a stale value instead of from north.

Both should behave correctly: listeners get the look-at point, and a north reset leaves no stale angle behind.

Today `setRtatNorth` sets the engine direction to 0 with `XDWORLDAPI.XDECamSetDirection(0.0F)`. It resets the rotated image with `setRotateImage(0.0F)` on the options object. Its comment says plainly that the stored previous angle is not reset. After that, and in four nearby methods that each end the same way, the code calls `mCameraMvmnEventListener.onCameraMvmnEvent` with `getCameraLocation()`, `getRtatAngle()` and `getTilt()`. All of this runs only inside the `_isKey` branch. The location passed is the eye position, not the map point at the centre of view. With tilt it can sit well away from the target. A listener that treats it as the map centre drifts every time the camera rotates or tilts.

The fix for the listener is to pass `getCameraLookat()` in all five notification sites. The angle and tilt arguments stay as they are. I change every site, not only `setRtatNorth`, so one listener never gets two kinds of coordinate. I still need to check whether other code that fires this listener already passes the look-at point. If it passes location, it should be brought into line as well.

For the stale angle, clearing it at the point where the image is reset seems best. The options object owns that state, and any other path that resets the image gets the same fix. A second clear in `setRtatNorth` would be the other choice, but it would duplicate that work. The clearing itself belongs in the options class, which changes alongside this one. Here I only correct the comment so it no longer says the previous angle survives.

A test should call `setRtatNorth` after a non-zero rotation. It should then check that the listener gets the look-at coordinate and an angle of 0, and that the next rotation is applied relative to north.